The "last online" time recorded when an agent or user disconnects is wrong. It shows the moment the presence handler was set up, not the moment the connection actually dropped. As a result, "last seen" can lag by hours. Every place that records disconnect time should store the real moment of disconnection.

In AsesoresFragment, while updating the current user's status, I register `userRef.child("lastOnlineTime").onDisconnect().setValue(System.currentTimeMillis())`. The argument is evaluated immediately, so the server holds a fixed number from registration time. It writes that number whenever the connection later drops. A session that stays connected for a long time therefore reports a stale last-online time. The device clock may also be skewed.

The fix is to pass `ServerValue.TIMESTAMP`. The database then resolves this placeholder to its own time when it applies the queued write. I prefer this to re-registering the handler periodically with a fresh client time, which would still be approximate and clock-dependent. The same pattern appears in ChatActivity, MainActivity, MyService, AgentChatList (including onDestroy) and ReceiverActivity, so each needs the same change, plus the `ServerValue` import in all but ChatActivity. Readers of `lastOnlineTime` probably still treat it as epoch milliseconds, which the server timestamp also is. A test should connect, wait, disconnect, and check that the stored value is near the disconnect time, not the registration time.